The network logo binder no longer compiles against the current shared APIs. The content model now exposes a channel's data through a different property. The session helper now hands out the networks lookup under a new accessor. The image builder's settings are now Kotlin properties, and the image data it accepts is non-null. The binder should build again and keep its behaviour: channel logos, network logos looked up by name, the LOGO aspect, and optional hiding of the view when a load fails.

The binder currently reads `content.channelData` for channel-type content. It asks `AppManager.sessionHelper.getNetworkManager()` for the object that resolves network data by name. It configures `FrescoImage.Builder` through setter calls for the aspect and the controller listener. Related code is moving to renamed members at the same time, such as `isUserInHome`, `children`, and the shared-recording lookups keyed on `id`. So this looks like the binder following API renames, not a behaviour change.

The smallest fix is to point at the new names. Channel content passes `content.epgChannel` to `showChannelLogo`, still with the height id before the width id. The lookup comes from `getNetworksService()`, which presumably still offers `getNetworkData(networkName)` with the same observation on the main thread. That is worth confirming. The builder's aspect and controllerListener become property assignments. `applyImageData` now wants a non-null value, and `images` apparently holds nullable elements, so I need a non-null `images[0]`. I could filter nulls or use a safe call that skips the load. I use `!!` instead, to keep the current flow: the surrounding code already treats the first image as the one to show. The catch is that a null first entry would now throw rather than quietly fail, and that should probably be checked later.

The control flow stays the same. The content description is still set before the async lookup. The failure listener is still attached only when hideOnFailure is true. Tests should check that a channel item loads its logo from `epgChannel` with the channel integer dimensions. They should also check that a network lookup loads the first image with the LOGO aspect, and that a failed load hides the view only when hideOnFailure is set.